The video player's code uses names that say something different from what they hold, which makes the analytics and ad timing code easy to misread. The flag that marks the 75% progress event is named as if it meant one third. The array of labels sent to Quantcast on activity start is named as if it were a package name. The argument to the manual ad context call is named as a playback position, but it is treated as a delay. The names should match what the values mean, with no change in behaviour, so future edits to the tracking and ad timing don't go wrong.

Three names in this class mislead. In the progress tracking block, the branch for mPercentage at or above 0.75 and below 0.99 is guarded by trackedThird and sends the "video_progress_75" event with value 50's neighbour, 75. It is a three-quarters mark, not a third, so anyone adding a 33% milestone or changing the bounds could easily pick the wrong flag. I'm renaming the field to trackedThreeQuarters so it fits the pattern set by trackedQuarter and trackedHalf. It is private, so only this class can reference it. I'll still search the file for any other place that reads or resets it, so no stale reference is left behind.

In the screen-view setup, the one-element String array passed as the last argument to QuantcastClient.activityStart holds "Stations." plus the call letters. It is a label, not a package name. I'm calling it quantcastLabels. It is a local variable, so nothing outside that block changes.

manualAdContextCall takes a float called currentPosition, but the method only adds 5 to it, casts the sum to int and multiplies by 1000 to get delayTimer. The name delayTimer calls that a delay in milliseconds, so the argument is really a number of seconds to wait. I'm naming it delaySeconds and updating the example in the comment to match. I'm keeping the arithmetic exactly as it is, including where the cast sits, because this is meant to be a rename only. In Java, parameter names don't affect callers. Still, callers probably pass something they think of as a position, so it's worth a look at what they actually send.

No other file needs to change, since none of these identifiers can be seen outside the class. A test should pin down that each progress event still fires once: the 75 event when crossing 0.75 and not again before 0.99. It should also check that the delay computation is unchanged, for example that an input of 12.7 still gives 17000.